GetDailyAttendanceFactory is typed against two unclear single-letter types, the factory interface `c_2` and the provider `f.a.a`. It should use Dagger's standard factory interface and the standard javax.inject provider instead. That makes it readable, lets it fit generated Dagger wiring, and keeps it consistent with the other use-case factories that are being moved the same way.

Right now GetDailyAttendanceFactory implements `c_2<GetDailyAttendance>` and holds an `f.a.a<DailyAttendanceRepository>`. Its constructor and the static `create` method both take that provider type. Per the class comment, get() builds a new GetDailyAttendance each call and reads the repository from the held source at that moment. That lazy read is the behaviour to keep. The only problem is the types. Their names say nothing, and they probably don't match what Dagger-generated components pass in. The sibling factories (Zoom, Focus, Crop, Banners, Courses and others) get the same swap to `dagger.internal.Factory` and `javax.inject.Provider`.

I'll change the import and type references only and leave get() as it is, so it still calls the provider on each invocation. Any callers that build this factory with the old provider type need a look so they pass a `javax.inject.Provider`. A test should check two things: each get() returns a distinct instance, and the provider is queried per call, not at construction.